Several test classes each define their own small helpers for inspecting the fake server's recorded output, or repeat the same stream and sublist expressions inline. CommandTest has its own count helper and ActionTest its own last helper. Other tests build the same tail slices by hand. The duplication makes assertions noisy and inconsistent across tests. Any test extending the shared base should have the same concise way to count occurrences of a line and to take the last few recorded lines.

Right now CommandTest defines count(String), which streams server.seen and counts exact matches. ActionTest separately defines last(int), which returns server.seen.subList(size - n, size). Elsewhere the same expressions are written out inline: the stats and tab-completion assertions in CommandTest, the cooldown assertion in TriggerTest, and the repeat and random checks in ActionTest. Every one of these classes extends ServerTestBase, and that base already holds seen, notSeen and ticks. So the natural home for both helpers is the base. I'll move count and last there, which needs a java.util.List import, and delete the per-class copies.

Then I'll swap each inline slice for last(n) and each inline stream-count for count(line). The random check becomes a sum of two counts. That still works because the two lines are distinct, so nothing gets counted twice. last(n) keeps the subList semantics exactly: it throws if fewer than n lines were recorded, and it returns a view, not a copy. That is fine for immediate assertEquals. The behaviour is unchanged, so the existing tests themselves pin it down and should pass as before.